The view lookups in the inbox row adapter, and in the other chat and inbox screens, still cast every findViewById result to its widget type, such as (TextView) or (ImageView). The build flags these casts as redundant, and they clutter the code. The lookups should read cleanly, with the variable's declared type supplying the type, and the app's behaviour should not change.

In InboxAdapter's getView, each child of the inflated affichageinbox row is fetched with vi.findViewById and then cast to the declared type: TextView for usernamei, messagei, isnew, ilotr, ilotr2, datei, photo and reponse, and ImageView for photoinb. Since findViewById is generic and infers its return type from the assignment target, the casts do nothing, and lint reports them as redundant. Dropping the cast keeps the same checked cast, because the inferred type still leads to a cast. A mismatched layout would still fail with a ClassCastException at the same assignment. The final modifiers on isnew, ilotr and ilotr2 have to stay, since probably something later in the method captures them.

I'm making the same cleanup across the related files so the project reads consistently. In Kotlin that means writing findViewById<TextView>(...) in place of findViewById<View>(...) as TextView. Where only a View method is called, as with setOnClickListener on the more button, the cast and its now-unused ImageButton import can go entirely. No behavioural test applies. The check is that the project still compiles and each inbox row still renders and responds to clicks exactly as before.